When saving programs for a channel, the compiled insert statement is only closed on the normal success path. If the loop exits early (the flow flag is set) or an exception is thrown, the statement leaks. It should be released on every exit path.

In doInBackground, the insert statement is compiled inside the transaction, and the loop binds and executes it for each Program. There are two early exits that skip insertDefinition.close(). One is the return false when AppUtils.flowFlag is set. The other is any exception reaching the outer catch. Only the finally block runs in every case, and today it only ends the transaction. So the fix is to declare the statement as null before the try, assign it there, and close it in finally before endTransaction. The null check matters because compileStatement itself can throw.

I'm keeping the try/finally structure rather than restructuring the loop, because the early return for the flow flag has to stay as it is. The same leak exists in ProgramStore's batch insert, where statement.close() is skipped by its own early return false, so I'm applying the same pattern there. Other save paths probably need a look too. A test should confirm the statement is closed after an early flow-flag abort and after an insert that throws.